When a downloaded relation record is missing one of its links, for example a crop-pest-product relation with no crop-pest relation, or a crop-pest relation with no crop detail, the relation writers quietly swallow the failure. They return 0 or a partial count, and that result cannot be told apart from an empty list. The data sync therefore reports success and the user ends up logged in with a database missing whole batches of relations. Any write failure in these relation writers should reach the sync so the download fails and the user is not left logged in on incomplete data.

Today `insertAll` in `CropPestProductRelTable` builds a `ContentValues` per relation and dereferences `getCropPestRel()`, `getProductDetail()` and `getDosage()` without checks. Any exception, including an NPE from a missing link, falls into a catch that sets `rowAffected` to 0. So nothing from the batch is written and the caller sees the same 0 as an empty list. `upsertAll` is similar. It loops row by row and keeps the rows already handled, skips the rest, and the catch only calls `e.getMessage()` before returning whatever count was reached. `CropPestRelDao` and `CropNutritionDisorderRelDao` have the same swallow-and-return pattern in both `bulkInsert` and `upsertAll`.

I could add null checks per relation, but that would still need a way to report the failure, and the return value is already overloaded. The cleaner fix is to rethrow from each catch as `android.database.SQLException` with the cause attached. That class is unchecked, so signatures stay as they are, and it names what kind of failure this is. A missing link becomes a failed write the caller can see. `DataSyncTask` currently catches zip4j's `ZipException` and a `SQLException`, probably `java.sql`. It needs `android.database.SQLException` added to that multi-catch so the task returns false rather than crashing. An empty list must still return 0 without touching the provider. A null list keeps its current behaviour: 0 in the upserts, a throw before the try in the DAOs' `bulkInsert`. Rows already written by an upsert, and earlier media rows, are not rolled back. The doc comments should say that and drop the old "failure returns 0" wording.

A test should, for each of `cropPestRels`/`cropDetail`, `cropPestProductRels`/`cropPestRel` and `cropNutrientRels`/`nutrient`, null that field on one record, run login through the sync, and assert that `is_logged_in` stays false. It should restore the field afterwards so the next case starts clean.